A Person object carries several images (three photos plus an avatar) alongside its text fields, and the class claims to be Serializable. But Android's Bitmap cannot be serialized, so passing a Person through an Intent extra or writing it to an ObjectOutputStream fails at runtime as soon as any of those images is set. Person needs to serialize fully, images included, so it can be passed between screens or persisted. A null image should stay null after a round trip.

Person implements Serializable and holds String fields (Detail, Activity, Address, tvTime, tvNickName) plus four Bitmap fields: First, Second, Third and IconImage. Default serialization walks every non-transient field. Bitmap is not Serializable on Android, so writing a Person fails whenever a bitmap is set. That makes the interface misleading.

I could mark the bitmaps transient, but then the images are silently dropped, and keeping them is the whole point. Switching to Parcelable would change how every caller passes the object. So I'll keep Serializable and add private writeObject and readObject hooks. They use putFields and readFields to write the strings by name, then write each bitmap as a PNG-compressed byte array. Null goes through as a null object, and readBitmap decodes with BitmapFactory. The four bitmaps are written and read in the same fixed order. PNG at quality 100 is lossless, at the cost of larger payloads. If a bitmap field is declared non-transient, putFields needs it in the serializable field list. Those fields probably need to be marked transient or listed in serialPersistentFields, or putFields will reject field names it doesn't know. I'll check the declarations. A different stream layout also breaks any already-persisted Person data, and that needs a look.

A test should round-trip a Person through ObjectOutputStream and ObjectInputStream with every string set, some bitmaps null and some populated. It should assert the strings match, the nulls stay null, and the decoded bitmaps keep their dimensions and pixels. Large bitmaps may push Intent extras past binder limits, which callers should keep in mind.